The place note sheet does not fit with the rest of the app. Its root content runs under the status bar and the navigation bar, so the header and the bottom actions can sit behind system UI. Several references in the sheet do not line up with the state types, helper actions and theme values used elsewhere. The most important is that the save chip and star action read a "save in progress" flag rather than the detail screen's loading state. The sheet should stay clear of both system bars, show a semibold title and a gold tint for the starred state, and block saving while the place detail is loading.

Today the sheet's root column takes `fillMaxSize` and passes it through `ModifierOps.wrap` and `ModifierOps.apply` before adding the "place-note" test tag. Nothing in that chain handles window insets, so the column can extend under the system bars. I'll build the root from `fillMaxSize`, then `statusBarsPadding`, then `navigationBarsPadding`, and keep the "place-note" test tag on the outside. Tests and other callers probably find the sheet by that tag, so it has to stay the same. The padding goes on the root, not on the header row or the action row, because then every child lays out inside the safe area and no child needs its own inset handling.

The save chip and the star share one enable rule: a note must be loaded, and no operation may be running. Right now both cast the value of `saveState` to `SaveUiState` and read `inProgress`. The value that holder carries is probably the view model's `PlaceDetailUiState`, so I'll cast to that and read `getLoading()` in both places. Both must change together. Otherwise the chip and the star could disagree about whether a tap is allowed, and the comment beside the star explicitly promises the same rule as the header chip. If `noteDetail` is null, both stay disabled no matter what the loading flag says.

The remembered callbacks also need to line up with the action classes used elsewhere. The submit handler becomes `ProductReviewContent`, the review and reviews toggles become `ToggleStateAction` with kinds 3 and 4, and the trailing button's action becomes `StateAction` with kind 21. These constructors take `MutableState`, while the locals here are typed as `State`, so I'll cast `saveStateHolder`, `reviewState` and `draftStateHolder` at the call sites. That is only sound if those holders really come from `mutableStateOf`. I still need to check where they are created, because a wrong guess becomes a ClassCastException. It would surface only when the remember block first runs, not at compile time.

I'm not changing any remember structure. Remembered values are read in call order, so I keep the same number and order of `rememberedValue` calls and the same keys: `submitChanged`, the view-model instance checks and the trailing action's context check. Both toggles are still created once and never re-keyed. That means they hold on to the first `draftState` holder they saw, which matches how they behave now.

For styling, the title's weight becomes `FontWeight.Companion.getSemiBold()` in place of the `TextWeight.emphasized` alias, and the starred branch tints with `ChatColors.colorGold`. The other branch still reads `onSurface` from the Material color scheme inside its own replace group, so that group's keys stay as they are. The title keeps its weight-1 layout, so the save chip still sits at the end of the row.

Other screens appear to need similar alignment, for example a dashboard that takes `PaddingValues` and a family renamer that uses `FamilySpace`. Those belong to separate pieces of work. A test should check four things. The "place-note" node is inset by the status and navigation bars. The save chip and the star are disabled when no note is loaded and while `getLoading()` is true, and enabled otherwise. Tapping review and reviews toggles the draft state. The star shows the gold tint in its starred branch.